In the drug usage screen, tapping the administration-method field ("use type") or the frequency field can crash if the bottom picker has not been set up yet. Each picker should also keep a single instance instead of being rebuilt whenever the adapter setup runs again. Tapping either field must always open its picker reliably, whatever order the data loads in.

Today methodPopup and frequencyPopup are created only at the end of the method that builds the UnitAdapter and binds it to the grid. The click handler's cases for R.id.use_type and R.id.frequency call setOnMethodSelectListener / setOnDrugSelectListener and showAtLocation on them without checking. If the user taps before that setup method has run, probably because the data behind it arrives asynchronously, the field is still null and the tap throws a NullPointerException. Each rerun of the setup also discards the existing popups and builds new ones, dropping whatever state they held.

I'll create both popups lazily: in the setup method, only when the field is still null, and again at the top of each click case before use. Creating them eagerly in onCreateView would also work, but it depends on use_method and time already being populated there, and I'm not sure they are, so building them at the point of use is the safer choice. One edge case remains: if a popup is built from the click before use_method or time is filled in, it keeps that earlier data, so I still need to check where those two fields are set. A test should tap both fields before data loads and confirm the popup opens without crashing, and it should confirm the setup method running twice reuses the same instances.